The Dropbox syncer has several reliability problems. Downloads and picture uploads do not reliably release the local file streams they open. Deleting a remote note or notebook treats every delete failure as "already deleted", so real errors are silently ignored. After a notebook folder is renamed on Dropbox, the notebook keeps its old remote id and stored path. The syncer should release its file handles, report delete failures other than "nothing exists at that path", and keep a renamed notebook's remote identity accurate so later syncs act on the right folder.

Right now the download path opens an output stream to the local file. On failure it deletes the partial file and rethrows, but nothing in that method closes the stream on either path, so the handle probably stays open. The attachment upload opens a FileInputStream, hands it to uploadAndFinish and never closes it. I will close the output stream in a finally block and wrap the upload in inputStream.use, so both get closed whether or not Dropbox throws. The partial-file delete runs before the finally, so I should check whether deleting a file that is still open behaves well on the target platform, or whether the close should come first.

removeRemoteNote and the notebook delete catch DeleteErrorException and log "already deleted" for any cause. The other delete method in this class already checks errorValue.isPathLookup and rethrows everything else, and its comment contrasts itself with removeRemoteNote. I will give both methods the same check, so only a missing path counts as deleted, and I will update that comment so it no longer describes the difference. Callers that relied on these deletes never throwing need a look, because they can now receive the exception.

In the notebook rename branch, dbx.move runs and the method returns, leaving externalId and storedExternalPath unchanged. That is wrong after a successful move. After the move I will fetch the metadata at the new path and set externalId from its id and storedExternalPath from pathLower, then fix the comment after the catch. One caution: the catch only covers RelocationErrorException. A metadata lookup failure, or a result that is not a FolderMetadata, would escape the catch, so I need to decide whether to handle that here. Tests should check that a path-lookup delete error is swallowed while other delete errors propagate, that streams are closed after both a successful and a failed transfer, and that a successful rename updates both fields while a failed move leaves them as they were.